The database import listener calls SWT through short opaque names, such as `a`, `b`, `bm`, `h`, `f`, `C`, `bk` and `c`, rather than the real API. The class says it implements `SelectionListener`, but its callbacks do not carry the names that interface declares. The code is therefore hard to read and probably does not build against the standard SWT library. The selection listener, list, combo, button and shell calls should use the standard SWT method names. Behaviour must stay exactly as it is today.

Today the listener implements `SelectionListener` but defines `b` and `a` as its callbacks. Its body reads the list selection through `bm()` and rows through `h(index)`. Row data comes back via `f("NAME")` and `f("PATH")`, and row text via `f()`. It reads the server combo with `C()`, disables the import button with `c(false)`, and closes the shell with `bk()`. These names don't line up with the real SWT API, so the class can't serve as a proper listener and is unreadable besides.

I'm mapping each call by what it evidently does. `a` becomes `widgetSelected`, since it does the real work. The empty `b` becomes `widgetDefaultSelected`. The rest map as `bm` to `getSelectionIndex`, `h` to `getItem`, `f(key)` to `getData(key)`, `f()` to `getText`, `c` to `setEnabled` and `bk` to `close`. I'm checking `C()` on `serverCombo` as `Combo.getSelectionIndex`. Sibling listeners in the report package get the same treatment. I'll leave the logic alone. The negative-index guard, the case-insensitive `.FDB` check, the `result = 1` before close, and the catch-all block all stay as they are. Wrapping or adapting the old names instead would only hide the mismatch, so a straight rename is the right move.

Some sibling code probably still needs a look. In `RemoveUserListener`, `removeUserButton.c(...)` keeps the old name, and the `workplacesTable` and `usersTable` listeners and other callers may hold more. A test should pin down several cases: no selection disables the import button and leaves the result unset. A name like "data" gets ".fdb" appended, while "DATA.FDB" stays as it is. A valid selection sets `result` to 1 and closes the dialog shell.